The profile screens test suite has no end-to-end test for the card flow in Payment methods. Nothing checks that a user can go from the profile hub to Payment methods, see the empty state, add a credit card through the add-card form, see it listed as "Card ending in 1111", and then remove it so the empty state returns. Please add such a test to the existing Robolectric profile screens tests. It should cover the whole add, list and delete round trip, so that regressions in wiring between the list screen, the add-card form and the wallet are caught.

The test class already drives profile screens through helpers like hub(), tap(), opened<T>(), await and laidOut(), and has helpers that return edits(list). None of them go into Payment methods past opening the screen. The card flow spans two activities. The list screen starts the add form for a result. The form returns RESULT_OK with an intent, and the list then refreshes. So I need to chain them by hand. I'll take the intent from shadowOf(list).nextStartedActivityForResult, build AddCreditCardActivity with Robolectric.buildActivity, and feed its result back through receiveResult.

The view ids for the list live in app.resources2.ResourceIds (listRecyclerView, listEmptyState, listButton). The form's fields use app.paymentmethods.ViewIds. Their names are generic (secondaryInputId, quinaryInputId, quaternaryInputId, detailInputId, submitButtonId), and the mapping is unclear from the names alone. I'll check the form layout to confirm which one holds the card number, expiry, CVV and postal code. One catch is that without location permission, submit stays disabled until the user shares a location. Robolectric has no fused location provider, so I'll call performClick directly and leave a comment explaining why. A disabled button would normally ignore a real tap, but performClick still fires the listener.

What the test must pin down is this. The empty state is visible at first. The form finishes with RESULT_OK. After the result is delivered, the adapter reaches exactly 1 item. After layout, the first row's descriptionText reads "Card ending in 1111", the last four digits of the number entered. Clicking that row's menuButton deletes the card and the empty state shows again. Every async step goes through await, and the row is read only after laidOut(list), because getChildAt(0) is null until layout has run. I'll add the imports for ViewIds, ResourceIds and AddCreditCardActivity next to the existing ones.